The recorder's time limit depends on which screen the sound came from. A song picked from the local tab reports its length in seconds, and the recorder takes that number as a limit in milliseconds. A 12-second song therefore allows almost no recording time. Trending, category and favourite sounds, and the dance-challenge and video-sound screens, report milliseconds and behave. Going back from the music screen to the recorder after a sound was picked should also keep that sound's length as the limit. Every path should record for the sound's real length.

Today `CameraConfig.CROP_TIME_MAX_SET_INT` holds whatever number the caller had. In `MusicActivity` the trending and category callbacks store their `long` millisecond duration narrowed to int. The favourites result stores its unboxed millisecond value. `DanceChallengeActivity` and `VideoSoundActivity` store the parsed `duration_camera`, also milliseconds. The local tab ("addmusicLocal") passes an int that is already in seconds. `openCamera` and the other recorder launches hand the field straight to `setMaxDuration`, so the unit is mixed. A 20-second trending sound gives 20000, which is right. The 12-second local song gives 12, which is wrong.

I want one unit in the field: seconds, since the local tab already supplies seconds. Each millisecond source divides by 1000 when it stores the value. Each place that builds `AlivcRecordInputParam` multiplies by 1000. The other way is to multiply the local value up to milliseconds, but I'd rather make every writer agree on seconds. The dance-challenge and video-sound screens need the same divide and multiply, not just `MusicActivity`. One edge is that integer division drops any fraction of a second, so a 20500 ms sound becomes a 20000 ms limit; I accept that. In the `(int) music_duration / 1000` form the cast binds before the division, which only matters for the existing wrap-around above `Integer.MAX_VALUE`. The `music_duration` string extra stays in its original unit.

The tests need three things. The local pick needs `max_duration` 12000 alongside the "12" string. The trending pick must still give 20000. The third is a round trip: open the recorder with the trending sound, tap `add_music` to reach the music screen again, and press `back_btn`. The recorder it starts must still get 20000. That checks that the value left in the shared field is read back in the same unit.